The wheel's adapter cannot be asked for a particular item. Because of that, every row of the wheel and the measurement pass all get the same text, whatever their position. Each row should show its own item, including when the wheel is cyclic and scrolls past either end.

CategoryModule declares getItem() with no argument, so WheelView has no way to say which item it wants. The text-item lookup, the label built for currentItem in the layout code, and the loop that searches for the longest text all call the same parameterless method. They therefore all get the same string. The visible rows cannot differ, and the longest-text search is effectively a no-op. The fix is to give the interface an index parameter, getItem(int index), and pass the relevant position at each call site. That also means every implementation of CategoryModule probably has to be updated, which still needs a look.

In the text lookup, negative or oversized indices return null unless the wheel is cyclic. In the cyclic case I wrap with (index % count + count) % count, because Java's % keeps the sign of a negative index. Tests should pin down three things: index -1 on a cyclic wheel gives the last item, index count gives the first, and an out-of-range index on a non-cyclic wheel still yields null.